The feed screens pick their type (explore, following, trending) with bare integers. FeedsFragment assigns 1, 2 and 3 to a variable declared as @Constants.FEED_TYPE. FeedSubPartsFragment and FeedItemsFragment then compare against a literal 2 to decide whether the suggestions section and its follow-change receiver are used. The meaning of 2 as "Following" lives only in comments, so a reader has to cross-reference files to understand a check. A renumbering would silently break it. The feed type should be expressed by name everywhere, with behaviour unchanged.

Right now FeedsFragment maps the radio buttons to 2 (following), 3 (trending) and 1 (explore). It also pushes the initial sub-fragment with getFragment(1). FeedSubPartsFragment tests feedType == 2 in four places. Three of those tests combine it with isSuggestionToBeShown(): setting up suggestions and registering followChangeReceiver, notifying suggestedMemberAdapter after a follow change, and showing vSuggestions once suggested users arrive. The fourth is the teardown path, which tests feedType == 2 alone before calling unregisterReceiver. FeedItemsFragment does the same with 2 for vSuggestionsBottom. The local variable in FeedsFragment is already annotated @Constants.FEED_TYPE, so the named values exist. The literals just bypass them.

The fix is to replace each literal with the matching member: FOLLOWING for 2, TRENDING for 3, EXPLORE for 1. It has to be an exact one-to-one swap. I don't want to restructure anything, for example folding the suggestion check into a helper, because that would widen a change that should be purely mechanical. Before doing this I still need to confirm that Constants.FEED_TYPE really defines FOLLOWING, TRENDING and EXPLORE as 2, 3 and 1. If it doesn't, routing silently changes. getFragment's parameter should probably carry the same annotation so lint catches stray literals.

The teardown asymmetry stays as it is. Registration needs isSuggestionToBeShown() to be true, but unregistration checks only the feed type, and the existing try/catch absorbs the IllegalArgumentException this can cause. A test should pin that selecting Following still shows suggestions and registers the receiver, that Explore and Trending do neither, and that teardown in a Following feed without suggestions doesn't crash.